The language chooser needs to show its languages as rows of the same selectable list the level chooser already uses. Each row should show the language's flag, its name, and the user's stars in that language. The chosen language should be highlighted and show its selected flag. Today the selectable row binding only understands level chooser rows. Giving it a language row would fail, so the new chooser cannot reuse the layout. Reusing the row keeps both choosers looking the same and avoids a second, nearly identical item layout.

The row binding for item_selectable stores its variable as a LevelChooserResult and casts in setVariable. executeBindings then reads the level's title, state, description and star count. A row with no title yet is treated as a placeholder. The background switches to bg_selectable_selected when the state is LevelState.SELECTED. The stars view is hidden when there is no count. Passing a language chooser item through setVariable would throw a ClassCastException at once, so the language chooser cannot use R.layout.item_selectable as its adapter layout.

A second layout and binding for languages would work, but the visual elements are the same: card, icon, title, description and stars. Duplicating them is not worth it. Instead I widen the stored item to Object and let setVariable store whatever it receives. executeBindings then branches on type. If the item is a RendaToEvent it goes to a new bindLanguage method. Anything else is cast to LevelChooserResult and follows the existing path unchanged. The early return for no dirty bits or a null item stays in front of both branches. The class comment should also say the row now serves the language chooser.

For a language row, the card background and the icon both follow isSelected(). The icon uses the language's selected or default icon resource, and the title comes from its name resource. Two level-specific effects have to be undone because the view may be recycled, though probably not across choosers. The title's background is cleared in case it still holds a placeholder shade, and the description is always hidden. Progress may be absent. When getProgress() is null the stars are hidden; otherwise they show LanguageProgressItem.getStars(). I have not checked whether every language item carries progress, so I handle null. One risk remains: an item of any other type would still fail, now at the cast in executeBindings instead of in setVariable. That is acceptable as long as only these two types are bound.

A test should drive the real language chooser. It picks German as the language to learn, then picks the marked Hungarian as the language to learn it from, by clicking the bound view holders. It then checks that the app relaunches and that the stored profile's targetLanguage becomes "de". Clicking actual rows shows that language items bind without crashing. The existing level chooser tests should keep passing to show the level path is unchanged.